The people module's request methods (person list, status change, share link, delete, modify, notify) declare their results as `i_2` from `f.a`, an unclear type that nobody reading or calling this code can readily identify. Callers need these methods to return standard RxJava `Observable` results so they can subscribe, chain and test them with ordinary operators. This should match the other modules and the API interfaces that are being moved to the same type. What gets sent to the server must stay exactly as it is now, including keys, null handling and endpoints.

Right now every public method on this `Module2` builds a `HashMap<String, Any>` and hands it to an `mApi` call: `getPersonList`, `updatePerson`, `getShareLink`, `deletePerson` and `notifyPerson`. Each result is typed as `i_2<...>`, imported from `f.a`. That name is unclear. The sibling modules and `MenjinApi` are switching to `io.reactivex.Observable`, and `MenjinApi` also moves to Retrofit's `@POST` and `@QueryMap`. So this module should expose the same type, or the calling code ends up with two incompatible async shapes.

The simplest approach is to replace the `f.a.i_2` import with `io.reactivex.Observable` and rewrite each signature with the same generic argument. That gives `Observable<Resp.List.A<Vo>>` for the list call and `Observable<BaseResponse<Any>>` or `Observable<BaseResponse<ShareLink>>` for the rest. I could keep `i_2` and convert at the call sites, or add a typealias. Both would keep the unclear name alive and would only work if `i_2` really is compatible with `Observable`, which I don't want to depend on. Returning the `mApi` result directly only compiles if the interface behind `mApi` also returns `Observable`. I still need to look at that interface, because it isn't `MenjinApi`: its methods have different names. It probably needs the same conversion as `MenjinApi`.

The method bodies stay the same, and so does the map-building behaviour. The three paging keys are always put, and the optional filters are left out when they are null. `changeStatus` passes null fields of `vo` through `StringUtils.orDefault` and sends `i` as the status. `modify` uses the same update endpoint but sends `ryType`. `delete` sends the id under `idCard`. If the API interface changes its parameter to `Map<String, @JvmSuppressWildcards Any?>` the way `MenjinApi` does, a `HashMap<String, Any>` still passes into it, so the callers don't need to change. Any code that subscribes to these results through `i_2`-specific methods needs a look, because those call sites will have to use Rx operators instead.

A test should check that each method returns an `Observable` that emits what the mocked API returns. It should also capture the map passed to the API and confirm it is unchanged. That means the paging keys are present, null filters are absent, `idCard` carries the id, `changeStatus` sends `status` but not `ryType`, and `modify` sends `ryType` but not `status`.